Three demo tests that run a demo's main each carry their own copy of the same helpers. The multichannel Swing SimpleMainTest, the view-server ServerMainTest and the Swing-specifics SimpleMainTest each have a tearDown that closes the demo's windows, a lookup for the newest open controller of a type, and a way to read a text field on the event thread. The copies have already drifted: the Swing-specifics tearDown does not close owned windows. These helpers should live in one place so every demo test cleans up and reads widgets the same way.

Today the multichannel SimpleMainTest extends TestCase and has its own tearDown. On the event thread, that tearDown disposes every Frame and each frame's owned windows. The class also has a package-visible static find(ViewManager, Class), which walks getCommandControllers() from the end and fails if nothing matches, and a static text(JTextField) that reads getText() through invokeAndWait. ServerMainTest holds the same three, with find and text as private statics. The Swing-specifics test differs in two ways: its tearDown disposes only frames, and its text takes a JPanel.

I'm adding an abstract DemoTestCase in the sample package that owns the tearDown, plus protected static find and text(JTextField). I'm using a base class rather than a static utility class because tearDown is a lifecycle hook, and only inheritance shares that. This test then extends DemoTestCase and drops its copies, along with the imports they alone needed: CommandController, Frame, Window, SwingUtilities and TestCase. JTextField stays, because the test body still uses it.

ServerMainTest gets the same treatment. The Swing-specifics test keeps a small text(JPanel) overload that casts the panel's first component and delegates to the inherited text. That test's cleanup now also disposes owned windows, which seems a harmless improvement, but it is worth a run to confirm. One visibility point needs care: find and text go from package or private to protected. Probably nothing else in the package called the old package-visible statics, but I should check. No new test is needed. The existing demo tests exercising the shared base are the check, and they still skip when the graphics environment is headless.